The ranking recharge list screen's layout gives its tab pager a new view ID. This fragment still reaches the pager through the old `viewPager` binding property, so it no longer compiles against that layout. The fragment needs to use the current pager binding so that the tabs, page switching and indicator sync keep working.

In RankingRechargeListFragment every access to the pager goes through `binding.viewPager`. There are four of them. The indicator's item-select listener sets `currentItem`. The setup code calls `setAdapter` with the `BaseIndicatorAdapter` and calls `setOffscreenPageLimit(fragments.size)`. Finally, `addOnPageChangeListener` forwards scroll state to `binding.indicator`. The generated binding now exposes the pager as `pager`, probably because the view's ID changed in the layout, so `viewPager` no longer resolves.

I could rename the ID back in the XML instead. The layout is the part that moved, though, and other code may already depend on the new name, so I'll follow it and point all four uses at `binding.pager`. None of the behaviour changes. The offscreen limit still keeps every page alive, and the two-way sync between indicator and pager stays the same. I should search the project for any other binding of this layout that still reads `viewPager`. A quick check is that tapping a tab moves the pager and that swiping moves the indicator.